The checkout button in MyCartActivity always opens the web checkout, even when the cart says webcheckout is "no". Such carts should go to the in-app checkout, as the mazade cart already does. Every other value should still open the web checkout. The cart's webcheckout value should also be kept, so the checkout screens that follow know which flow they are in.

Right now the checkout handler builds its Intent for WebDetailViewCheckOut and never looks at the cart's webcheckout field, so the in-app flow can't be reached from this cart. I'll compare data.webcheckout to "no", ignoring case, and choose UbuyCheckOutActivity in that case and WebDetailViewCheckOut otherwise. The extras stay as they are: web.url, surveyID and showSurvey. I'll also store the raw value in PreferenceConnector under WEB_CHECKOUT, because the checkout screens read it from there. Doing it through a shared preference rather than an extra matches what the mazade cart does. The login guard before all this is unchanged.

UbuyCheckOutActivity gets opened here without an address.id. It needs to run its own address step, either adding an address or picking one from the address book, before it asks for the grand total. Its request codes should move out of the range GsonResponseBodyConverter already reads for other answers. The web path carries EncrypDecrypt data in the URL query, so base64Encode has to return a single line with no line break. Tests should cover both paths: a web cart that loads a URL with no newline and whose paid link places the order, and a "no" cart that starts UbuyCheckOutActivity.